The ID photo screens no longer build against the current photo-spec and colour model types. Those types now name their properties differently: width instead of widthValue, height instead of heightValue, name instead of nameValue, dpi instead of dpiValue, and, on colour picks, color and color2 instead of colorValue and secondColorValue. The result fragment and its sibling screens still use the old names. They need to compile again and behave exactly as before: the same aspect ratio, the same px and mm labels, the same gradient background updates when colours are picked, and the same page title.

Today IdPhotoResultFragment reads `mSpecs.widthValue` and `mSpecs.heightValue` in two places. It uses them for the lazy `mRadio`, which is width over height. It also uses them to build the four ratio labels, where pixels become millimetres by dividing by 11.80 and truncating with toInt. The colour callbacks read `colorValue` and `secondColorValue`. This happens in the CutBackgroundDialog handler and in both ColorPickerDialog2 handlers. The spec and colour model types, probably the IdPhoto bean and its colour entries, now expose width, height, name, dpi, color and color2. So each of these reads fails to resolve. The cause is the rename in the model, not anything in this screen's logic.

I could add compatibility getters with the old names to the model types. That would keep two names for one value and hide the rename. Changing the call sites is smaller and clearer, because the screens only read these values. So I switch each read to the new name and leave every expression around it alone. That means the 11.80 divisor, the toInt truncation, the `?: 0` fallback and the order of arguments to `updateBackGround` all stay. The nullable second colour still matters. `color2` must stay nullable where it is used, so a missing second colour still falls back to 0 and gives a solid fill. In the picker handlers, each button still reads the other button's `mBackGroundColor`, so only one end of the gradient changes.

The same rename reaches sibling screens, so they need the same treatment. SpecsFragment has the resolution labels. IdPrintResultFragment passes width and height to `createPrintBitmap`. TakePhotoFragment shows dpi. IdPhotoResultParentFragment uses the spec name as its page title. Other screens in the module also need other library call updates at the same time. These are the file-select helper, the navigator adapter imports, the sticker lock and current-sticker access, `FuncNavigator`, and the banner source. Without them the module still would not build. Anything else that touches these model properties still needs a look before I call it done.

A test should check that behaviour does not change. For a 295 × 413 spec, `mRadio` should be about 0.714, and the labels should read "35mm", "413px", "295px" and "25mm" in the order `setRatio` expects. A colour pick with no second colour should call `updateBackGround` with 0 as the second argument. SpecsFragment should show "295x413px" and "25x35mm".